The stroke-drawing mapper still casts its argument to the old builder and pixel-buffer types and calls the old static stroke helper. The rest of the code now passes the draw cache and drawing scope, so this mapper fails at runtime. It should accept those types and draw its strokes through the drawing scope.

StrokeDrawFunction is a ValueMapper that switches on its kind. Kind 0 casts its argument to a DrawBuilder and wraps a kind-1 copy of itself in a DrawInstruction. Every other kind casts the argument to a PixelBuffer and loops over y, drawing each stroke with PixelBuffer.drawStroke$default. That call passes seed, start, end, a size that packs strokeWidth into both the width and height halves, null, and a 240 default mask. Painters such as ImageBitmapPainter and ImageVectorPainter now take a DrawingScope in onDraw. So the callers probably hand this mapper a DrawCache and a DrawingScope, and the old casts would throw ClassCastException.

I am switching the two casts to DrawCache and DrawingScope and calling the instance method buffer.drawRoundRect with the same seed, start, end, packed size and null. I keep the getClass null checks and the y stepping unchanged. I still need to check that DrawCache.build accepts a DrawInstruction, and that drawRoundRect's defaults match what the 240 mask used to select. A test should give each kind its new argument type and check that kind 0 returns the built instruction. It should also check that the other kinds record one stroke per step, each with the expected packed size.